The app's chime registration-data provider is written against cryptic library types: a state class buried in an unrelated package, a one-letter data class and a one-letter surface enum. The library's provider interface and its suspending helpers now take a readable registration-state type, so the app's implementation must match them or it no longer compiles. Rewrite the provider in the library's readable terms without changing what it does. The stored account must still register on both the in-app and system-tray surfaces, and nothing should register when no account is stored. The app's plug-in tests need to be able to check this.

Today ChannelSettingsProvider implements ad. Its a, b and d return an immediate empty immutable map for any registration state. Its e, f and h forward to the static helpers in z, passing this, the state and the continuation through unchanged. c reads the stored account name from the account store. If cq.d rejects that name (probably a null-or-empty check), c adds nothing. Otherwise it adds two pairs to a multimap builder: the account with the in-app surface and the account with the system-tray surface. It wraps the built result in ak with a null second argument and returns it as an immediate future. Every state parameter is typed as com.google.android.libraries.notifications.platform.j.d_2, the surfaces come from ao, and the data object is ak.

The ad interface and the z helpers now declare their parameters as RegistrationState. The provider's overrides have to change to match, or they stop overriding anything. I want to fix this at the source rather than cast or add an adapter. The provider only passes the state through or ignores it, so nothing but the parameter types needs to change. Alongside that I use NotificationSurface for the two surfaces and GnpSignedInRegistrationData for the result, and import them in place of ak and ao. I keep the ad and z imports, since those are still the names the library uses. The comments that mention ak I reword to describe the data and the null delegated-accounts argument. The sibling registration-events code gets the same treatment in its casts and signatures. There the success check moves from result.j() to the library's isSuccess.

No behavior should shift. The cq.d branch stays as it is, so a missing or rejected account name still produces an empty builder and data with no accounts. The second constructor argument stays null. The bodies of a, b, d and g are left alone. The risk is only at compile time: every caller of a type whose name changes, in this file or elsewhere, has to agree on the new name. Other users of the old state type may still need a look.

A test should build the app's graph with a stored account such as user@example.com. It should fetch the registration-data provider, call c and wait on the future. It should then assert that the gaia accounts map that account to exactly the set of IN_APP and SYSTEM_TRAY. A case with no stored account, expecting empty data, would pin down the other branch.